The background config fetch in the drawer view only shuts down its HTTP client's connection manager when everything succeeds. If the request times out, the network fails or the JSON is malformed, the client's connections are never released. The client should always be cleaned up, whether the fetch succeeds or fails.

Right now the "initUrl" thread builds a DefaultHttpClient inside the try block with 10-second connect and socket timeouts. It executes the GET and parses the response. The call to client.getConnectionManager().shutdown() is the last statement in that try. Any exception thrown earlier, whether from execute, reading the entity or the JSON handling, jumps straight to the catch, which only prints the stack trace. On those paths the shutdown never runs. Because client is a final local scoped to the try, the catch cannot reach it either.

My fix is to declare client as null before the try, assign it where it is built now, and move the shutdown into a finally guarded by a null check. That guard covers failures that happen before the client exists, such as building the URI or params. Calling shutdown in both the try and the catch would also work, but it duplicates the call and still misses any path that returns early. The catch keeps its current behaviour, so values set before a failure still stay set. A test should force execute to throw and confirm that the connection manager is shut down anyway.